The back-event reader still checks its arguments through the project's own ActivityUtils helper, while the rest of the dispatch code is moving to the Kotlin runtime's standard null-parameter checks. Having two helpers for the same job is confusing. The reader should use the same standard check as its neighbours, and its behaviour should not otherwise change.

BackEventReader has four accessors: readProgress, readSwipeEdge, readTouchX and readTouchY. Each calls ActivityUtils.checkParam(backEvent, "backEvent") and then returns the matching getter on the platform BackEvent. The same package also imports checks.ActivityUtils in BackEventCompat, BackCallbackAdapter, HostLifecycleObserver and HostRunnable. Elsewhere a second utils.ActivityUtils offers checkNotNullParameter. So the project has more than one homegrown copy of the Kotlin Intrinsics null checks. I'm changing every checkParam call in these files to Intrinsics.checkNotNullParameter with the same parameter name strings. This way the failure message still names "backEvent". I'll switch the import to kotlin.jvm.internal.Intrinsics, which leaves no other reference to ActivityUtils in this file.

I'm not adding a wrapper of my own, because that would only bring back the duplication. The method bodies otherwise stay the same. A test should pass null to each reader and check that it throws and names "backEvent". It should also check that non-null events return the platform values unchanged. Whether checkParam behaved exactly like checkNotNullParameter still needs a look, including the exception type.